Several views call `findViewById` and use the result directly, as if it can never be null. Now that the lookup's return type counts as nullable, those calls no longer type-check. This affects the wrapper menu adapter, the menu adapter's view holder and the white-label loading screen. The build should compile again without changing any runtime behaviour.

In `KambiWrapperMenuAdapter`, `R.id.divider` is looked up twice: once in `bind` and once in the code that styles the row. The first lookup sets `isVisible` to `!isLast`. The second passes `menuItem.separator` to `applyBasicStyle`. Both calls dereference the lookup result straight away. That probably only compiled while `findViewById` came back as a platform type. With the return typed as nullable, the member access is rejected. `MenuAdapter`'s holder fields and the loading screen's `onFinishInflate` bindings have the same problem, so I fix them the same way.

I'll assert non-null with `!!` at each call site. A safe call (`?.`) would quietly skip hiding or styling the divider if the id were ever missing, and that would hide a layout mistake. `requireViewById` depends on the minimum API level, which still needs a look. With `!!`, a missing divider fails fast at bind time. The only behaviour to pin down is unchanged: the divider is hidden on the last row, shown on the others, and still styled from `separator`. A compile check plus an existing adapter test should cover it.